When the notebook chat fragment is built, the inset chat view model should receive the notebook question's image as its original image. Today it is put in a field under a different name. The related log line should report the same value, so traces show the image the inset chat actually gets.

In buildChatFragment I take the inset fragment's viewModel and copy two images into it from the NotebookQuestionViewModel: its questionImage and its hwRemovalImage, which goes into removeWritingImage. The first goes into a property called questionImage. The log line already calls it "originImage", so the inset view model probably exposes the image it works from as originImage, and questionImage on that side is likely stale or unused. I'll check that before renaming.

The fix is to assign the source questionImage to insetViewModel?.originImage and have the ALog call read that same property. Then the log matches what was set. I'm keeping the source side as questionImage, since that is still the NotebookQuestionViewModel's name. If the cast fails or the inset view model is null, the safe calls just leave the value null, as now. A test should check that after the build the inset view model's originImage equals the notebook's questionImage and removeWritingImage equals hwRemovalImage.